The external editor launch breaks when a path contains spaces. A file named like "a b.txt", or an editor script whose own path contains a space, gets split into several arguments. The editor should receive each path as a single argument, so files with spaces open on the right line.

The editor command comes from the `editor=` setting, with placeholders such as %L for the line and %P for the file path. Probably the command string is expanded and then split on whitespace, so a quoted program path like "my editor.sh" and a substituted path like "a b.txt" both get broken apart. The fix in the code that builds the argument list (not in this test) should tokenize the template first and honour double quotes. Only after that should it substitute %L and %P inside each token, so an expanded value never gets re-split. This is better than quoting the substituted path, because that would leak literal quotes to the editor.

The test opens a spaced file, selects row 1 and writes a config with a quoted script path and `-l%L %P`. It then expects exactly two logged arguments: "-l2" and the full absolute path. The line number is one more than the selected row. The prefix shows the placeholder is replaced inside a token. After clicking, the test restores the plain editor setting.